In FeedPostDialog, readClipboardText stores the primary clip in a local variable named `cd`. The name is cryptic and makes the method harder to read. It should get a descriptive name so the clipboard-reading code is clear to maintainers. Behavior must not change.

readClipboardText gets the ClipboardManager and checks hasPrimaryClip. It then takes the primary clip into a local called `cd` and checks that its description has MIMETYPE_TEXT_PLAIN. If so, it takes item 0, coerces it to text with getActivity(), and returns the string. The only problem is the name `cd`. It reads like an abbreviation for something unrelated, which makes the method a little harder to follow.

I'll rename the local to `clip`, which matches how the Android clipboard API talks about this object. I'll update its three uses: the declaration, the getDescription call, and the getItemAt call. The rename stays inside the method, so nothing else in the project needs to change. The control flow, null handling and return values stay exactly as they are. No new test is needed. Existing behavior is simply preserved, and a compile plus a quick paste check in the dialog should confirm it.